Callers of RequestManager use several different names for the same operations. Sending a request is enqueue, request or sendRequest depending on the screen, and cancelling by tag is cancelByTag, cancelRequest or cancelRequests. HttpCallback is also imported from a misspelled "kernal" package in some places and from "kernel" in others. Every screen, this map fragment included, should use one send call and one cancel-by-tag call, and should import the callback from the correctly spelled package. That makes the network layer consistent and stops new code from copying the old variants.

MapFragment sends three requests through RequestManager.getInstance().enqueue: the city search conditions request, which is tagged with TAG; districtRequest in loadDistrictMarkers; and buildSearchRequest in requestBuildings. In onDestroy it calls cancelByTag(TAG) after tearing down mapView. It imports HttpCallback from com.sohu.focus.live.kernal.http.callback. Other screens do the same job with request, sendRequest, cancelRequest and cancelRequests, so the variation belongs to the API as a whole and not to this file. The fix is to settle on execute for sending and cancel for tag cancellation everywhere, and to move the callback import to the kernel package.

I am renaming the call sites rather than adding aliases to RequestManager. Aliases would keep every variant alive, and the next screen would pick one at random again. The callbacks themselves stay as they are: the onSuccess signatures and the bodies that set isLoadingConditions, call showDistrictMarkers and set mapMode are untouched. Only the call and the import change.

The other imports in this file, such as kernal.toast.ToastHelper, kernal.utils.StringUtils and kernal.imageloader.ImageLoader, are not part of this move. I leave them on the kernal path, and whether they move later still needs a look. The import move also depends on HttpCallback really existing under kernel.http.callback with the same generic shape that these anonymous classes use, and that needs checking.

Cancellation needs checking too. Only the conditions request visibly gets TAG here, so I should confirm that districtRequest and buildSearchRequest are tagged where they are built. If they are not, cancel(TAG) will not stop them, just as cancelByTag did not. A test should check that execute delivers onSuccess and onFail as enqueue did, and that cancel(TAG) in onDestroy stops delivery of pending tagged requests.